The share-transfer subscription panel's stock list adapter extends a RecyclerView base class through single-letter names: it subclasses dq over ev and overrides methods that are all called a. Nobody can tell which override is the view-type lookup, the item count, creation or binding without chasing the support library. The adapter should read as an ordinary RecyclerView adapter, with its footer and subscribed-row behaviour unchanged, so it can be maintained and compiled against the standard support API.

Today StockListAdapter extends dq<ev> and overrides four methods that share the name a. a(int) picks the view type. It calls the no-arg a() for the item count, and when the count is above zero the last position becomes a footer. a(ViewGroup, int) inflates view_holder_footer for view type 2. a(ev, int) binds, and when the type is 1 it casts to IpoViewHolder and takes the record from stocks. a() returns 0 when stocks is null. With overloads this close, the code is nearly unreadable, and a slip in arity silently calls the wrong method.

I plan to map each override onto its real RecyclerView.Adapter counterpart. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The internal calls go through those names too. I keep the bodies as they are: the footer-on-last-item rule, the -1 result documented for a null list, and the null check in the item count. I don't want to wrap or adapt the old names, because other adapters in the project are moving to the standard API at the same time. Those include GridReorderAdapter and TransferAdapter, and ReorderCallback is moving too.

FooterViewHolder, IpoViewHolder and the other holders this file builds probably still extend ev. They need to become RecyclerView.ViewHolder, or the returns from onCreateViewHolder won't compile. Callers that used a() for the count should be checked as well. A test should pin down the type for the last position (footer), the type for a subscribed row, a count of 0 for a null list, and a bind that does not throw for each type.